VK sign-in is not wired into the new per-provider sign-in flow. The VK token exchange can only be built from the old login configuration, while the VK handler that launches VK's sign-in screen must create the exchange itself once it receives an access token. The exchange also still relies on the old networking client location and the old error-code field, which the rest of the auth code has moved away from. VK sign-in should work end to end and report the same error codes as the other providers.

Today TokenExchangeTask takes a LoginConfig that it never stores. It posts vk_access_token and client_id to /oauth/token/vk/exchange/v2 and maps the answer to a Session.Result. A null response becomes NETWORK_EXCEPTION. A response with open_id becomes a success. "invalid_grant" first clears the stored access token through AccessToken.clear(null) and then reports ACCESS_TOKEN_INVALID_GRANT. Any other error becomes ACCESS_TOKEN_EXCHANGE_FAILED. Every code is read from ErrorType.value.

The new VK handler creates the task with `this`, so the first constructor parameter has to accept that handler instead of LoginConfig. The parameter stays unused. The other handlers read ErrorType.code and the LINE handler imports ApiClient from app.net, so this task has to follow both changes, or it will not compile next to them.

I considered routing VK through the static exchange helper that the LINE handler uses. I'm keeping this task instead, because on invalid_grant it also clears the stored token, and that helper does not. The clearing call changes from the old AccessToken helper to d.e.a_2.e(null). That name is unclear, so I need to check that it really clears the same token before I rely on it.

Empty tokens and faulted tasks are handled in the handler, as USER_CANCELLED and UNKNOWN_ERROR. Tests should cover four things:
- A null response gives the NETWORK_EXCEPTION code.
- invalid_grant gives ACCESS_TOKEN_INVALID_GRANT and triggers the clear.
- An open_id response gives a success.
- call() never returns null.